In the task list, each task's "Finish before" date can come out shifted from the time the user actually picked. The stored value is the phone's local time with a literal 'Z' on the end, yet it is read as a UTC server time. The list should show the date and time the user chose, matching the task details.

Right now the adapter builds the finish-before label by calling TimeUtil.getDateFromTaskDetails on task.finishBefore. That helper treats the string as a UTC server time and converts it to the device zone. AddEditTaskFragment writes finishBefore as local time with a literal 'Z', though, so that conversion applies the zone offset a second time. Near midnight this can move the date onto the wrong day.

Rather than fixing it inline in the adapter, I am sending it through ResultTasks.getFormattedDate. That gives the list and the task details one code path. getFormattedDate now parses finishBefore with no zone shift and leaves other server dates on the UTC path. Its check compares the date argument to finishBefore, so a server date with the same string value would also skip the shift. That seems unlikely, but I should note it. The TimeUtil import is no longer needed here. A test should pin a finishBefore value such as "2021-03-05T23:30:00.000Z" on a device with a non-UTC zone and check that it shows Mar 5 at the same clock time.